The card review screen draws every piece of text through a local `material.Text` helper. Other screens reach the same job through differently named entry points on that helper (`text`, `Text`, `show`), so the same thing is spelled three ways across the UI. I want all text on the card review screen to go through the standard Material 3 `Text` composable, the same way the detail, list and shared component screens are moving. What the user sees must not change at all: the same strings, colours, sizes, weights, fonts, alignment, line limits and test tags.

Right now `CardReviewContent` imports `material.Text` and calls `Text.text(...)` for every label. That covers the Cancel and Form header actions, the centred "Check the card" title, the batch counter, the duplicate warning and its Open action, the card title, the label and value rows in the summary, the uppercase hint line, and the closing note about Arabic text and photo storage. Each call passes a long positional argument list: text, modifier, colour, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, min lines, layout callback and text style. After that come the composer and three integers.

The trouble is consistency, not behaviour. The wrapper is used as `Text.text` here, as `Text.Text` in the shared components and as `Text.show` on the detail screen. A reader has to check each time that these are really the same composable. Moving every call site onto `androidx.compose.material3.TextKt.Text` removes that question. The neighbouring screens are being switched the same way, and this file should not be the one left behind.

I could leave `material.Text` in place and simply rename its entry points to one spelling. That would still keep an extra layer whose only job seems to be forwarding to the Material 3 function. The calls already pass arguments in the order the Material 3 `Text` expects, so I am changing only the receiver and the import. Every argument stays as it is, including the trailing integers: the change masks such as 1772550 or 48, and the default masks such as 130960, 65528 or 55290. Those integers encode which parameters are explicit and which fall back to defaults. They only remain correct if the target signature lines up parameter for parameter, which I still need to confirm.

The cases most at risk are the ones that lean on non-default slots. The value row passes overflow code 2 with max lines 1, so long emails or addresses get an ellipsis instead of growing the card. The title passes `TextAlignValue(3)` to centre it between Cancel and Form. The hint line sets letter spacing from `Units.sp(1)`. The batch, warning, label, value and note texts pass a style taken from `TypeScaleLocals.LOCAL` and leave colour-level overrides to the explicit arguments. I still need a look at whether the `TypeStyle` values from `material.TypeScale` are the same type the Material 3 `Text` takes as its style parameter. If they are not, the style-bearing calls will not compile as they stand. The `material.TypeScale` and `TypeScaleLocals` imports stay, since only the text helper is being replaced.

Beyond this file, every other caller of the wrapper has to move in step, or the wrapper will linger half-used. The detail screen, the shared components and the compose content lambda are being switched in the same sweep. Other callers may exist and should be searched for by each of the three method names. Once nothing calls the wrapper, it can probably be removed, but that depends on whether anything else in the project still uses it.

For testing, I would rely on the UI tests that find nodes by tag: "card-cancel", "card-edit", "card-batch", "card-open-existing" and the rest. They should confirm each node still exists, shows the same string and still responds to clicks. A test on a long summary value should pin down that it stays on one line with an ellipsis. The batch message should read "1 card" for a single save and "cards" otherwise. A screenshot comparison of the review screen before and after would catch any drift in weight, size or alignment.